The add-phone screen's presenter hands off to the pay page at "/pay/activity" through ARouter, but it calls the Postcard by unclear single-letter methods (a for each extra, s to go) instead of the library's named API. Sibling adapters are already moving to the named framework methods, and this code should match. Both ways in, a successful ringtone upload and jumpToPayPage, must keep reaching the pay page with the same extras they pass today. Otherwise the hand-off to payment is hard to read and may not build.

Today two places build a Postcard for "/pay/activity". When the upload answer's state is "SUCCESS", one sends orderNo from getUpload_no(), filepath, content, an empty Dubbing_Id, type "ring" and the phone list. jumpToPayPage sends empty orderNo and filepath, the given content and dubbing id, type "real" and the same phone list. Every extra goes through a method called a, and navigation goes through s. Those names say nothing about what they do. They probably do not line up with the Postcard API the project builds against either. The adapter classes are being moved to getHolder, getLayoutId and setData at the same time, so the presenter should follow.

I am keeping the call sites as they are and only renaming: withString for the string extras and navigation() to start the route. I could fold both places into one shared helper, since they differ only in values. But that would change how this code is laid out beyond what the rename needs, so I am holding back. The keys, the values and their order stay exactly as now. The pay page reads these keys, so "Dubbing_Id", "type" and "phone" must not change spelling.

The phone extra is an ArrayList cast from mAdapter.b(), and that cast works only if the adapter really holds an ArrayList at runtime. I still need to check which Postcard overload takes that list, and what mAdapter.b() returns now that the adapters are renamed. A test should pin down both routes. On upload success: type "ring", an empty Dubbing_Id, and orderNo equal to the upload number. From jumpToPayPage: type "real" with empty orderNo and filepath. In both cases, the phone list should arrive intact and navigation should happen exactly once.